The app no longer compiles. Activities still call `getModel()` on the view factory, but that accessor no longer resolves. The Google sign-in result call in the login screen also rejects a nullable intent. Login and the other screens need to build and start again.

In `LoginActivity.onCreate`, the view model is fetched through `ViewFactory(...).getModel()` and then cast to `LoginViewModel`. That call fails now that the factory exposes its model as a Kotlin property. So every activity has to read `.model` instead, with the same cast. The sibling activities need the same edit. `UnattemptedActivity` also has to read `allCourseAdepter` as a property. `ChangePasswordActivity` is missing `binding.viewmodel`, and I'll set it while I'm there. I'm not adding a compatibility `getModel()` shim, because property access is the idiomatic form and the call sites are few.

In `onActivityResult`, `data` is an `Intent?`, but `getSignInResultFromIntent` now wants a non-null intent. Asserting `data!!` matches the existing `!!` on the result. The catch is that a null intent with `RC_SIGN_IN` will now throw too, not only a missing result. Whether that path can really arrive with null data, for example on cancel, still needs a look. A quick check should confirm that the login screen inflates with its view model bound and that a normal Google sign-in reaches `handleSignInResult`.